ModelFactory.createModel only accepts the concrete ModelDescriptor class. Callers holding any other ILcdModelDescriptor implementation cannot pass it to a factory. The factory contract and every implementation, including the drawing factory, should accept any ILcdModelDescriptor so descriptors of any kind work.

Right now the ModelFactory interface declares createModel with a ModelDescriptor parameter. DrawingModelFactory and the other implementations override it with that same concrete type. That locks every factory, and CompositeModelFactory's dispatch through tryCreateModel, to one class. The natural fix is to widen the parameter to the ILcdModelDescriptor interface. I could keep an overload for the old type, but a second signature on a functional contract invites ambiguity. Since the interface itself changes, every @Override has to follow, or it stops compiling.

In DrawingModelFactory the change is just the import and the signature. Its body first resolves the model reference and probably works with the descriptor only through interface methods, but I still need to check it never casts to or calls anything specific to ModelDescriptor. The same applies to the other factories and to what their setModelDescriptor and model constructors (for example BoundsIndexedModel) accept. A test should pass a non-ModelDescriptor implementation through CompositeModelFactory and check that it reaches the resulting model.